The GraphQL error helper for article price blacklist errors imports its response and logging types from unclear short packages, `m5.a0_2` and `th.e_2`. It should use the Apollo `Response` type and Timber directly, so it compiles against the real libraries and its error logging goes through Timber like the rest of the network layer.

Today `throwErrorIfFound` is an extension on `a0_2<T>`, imported from `m5`, and it logs through `e_2.a.e(...)` from `th`. When `a()` is true it logs `c`, builds a `NetworkException`, sets a code from the first error's message, logs it again and throws it. The same `m5`/`th` imports appear across the network clients, the Glide module, the drawer and the AR code, and those files are moving to `com.apollographql.apollo.api.Response` and `timber.log.Timber`. This file has to follow or it is left out of step with them.

I'll import the real types under the existing aliases `a0_2` and `e_2`. That keeps the extension signature and the calls to `a()` and `c` unchanged, and limits the edit. Changing every name here would mean more churn for the same result. Timber's static logger is `Timber.Forest`, so both `e_2.a.e` calls become `e_2.Forest.e`. I still need to check that `a()` and `c` resolve on Apollo's `Response`. A test should pin down that an errored response still throws with the expected code, such as `AUTH_ERROR` for `INVALID_TOKEN`.